Recycler components today deal in a raw view holder and an untyped model, so every subclass has to cast inside bindViewHolder, and a wrong holder or model only fails at runtime with a ClassCastException. Components should be typed by their holder and model so the compiler catches mismatches.

BinderComponent extends com.quavarex.lego.Component with the model type first and RecyclerView.ViewHolder second. The base Component is being reordered so its type parameters are the view holder type first and the model second. That lets subclasses such as the education and medal components override createViewHolder and bindViewHolder with their concrete holder and model types and drop the casts. BinderComponent still wraps many binders, so it keeps RecyclerView.ViewHolder as its holder type and only swaps the order to match. The ViewHost accessor is also being renamed from getView to getHostView, so the holder creation here must call itemView.getHostView() when it builds the BinderViewHolder.

Other ViewHost implementers and callers of getView probably need updating too, and every Component subclass has to follow the new parameter order. A compile of the whole project is the main check. A test should bind a typed component through the adapter and confirm that the right holder and model reach bindViewHolder.